The audio playback code carries clutter. One branch does nothing: it fetches the cache service when a playlist exists and then discards it. One local variable only copies the playlist under another name. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

While building the play intent, the click handler copies `playlist` into a local `playlist1` and then reads the id from that copy when adding the playlist-id extra. Nothing reassigns either name between the copy and its use, so the copy adds nothing. I can check `playlist` for null and read `playlist.id` directly. The intent keeps the same extras and the same pending-intent request code from `IdGenerator.next()`.

Further down, the method that returns `changed` has an `else if (activity.playlist != null)` branch. Its only content is a local `AudioCacheService cacheService = activity.cacheService` that is never used. Reading a field has no side effect, so I can drop the whole branch and `changed` is still returned the same way. I considered finishing the branch with some cache logic, but nothing says what it should do, so guessing would be worse than removing it. No test change is needed. A test that the play intent carries the playlist id when a playlist is set, and omits it when there is none, would still cover this.